The string helper in `StringUtil` that every screen uses to check for text has a misleading name. `isEmpty` returns true when a value has content, so `isEmpty(x)` reads as the opposite of what it checks. The map, list, state and add-housing screens all rely on it, and comments in them have to explain that it really means "has content". That makes every guard easy to misread and easy to break. The helper's name should say what it checks, each caller should read correctly, and no screen's behaviour should change.

In this fragment, `StringUtil.isEmpty` guards a value before it is read. When a list item is clicked, "id" and "parentId" go into the bundle only if `isEmpty` returns true for them. In the marker loop, lat and lng go through `Double.valueOf` only under that same check. "name\nnum间" is shown instead of "暂无" only when `isEmpty(name) && isEmpty(num)` holds. quyuBId goes into the request JSON only when `isEmpty(quyuBId)` is true and it is not the ISEMPTY sentinel. So in practice the helper means "not empty". The comment in AddHousingMainActivity says this outright: a true result "works as 'has content'". That comment is the problem. The name says one thing, the result means another, and every reader has to flip it in their head.

I want to fix the name, not the behaviour. One option is to invert the body of `isEmpty` so it matches its name, then flip each caller. I don't like that. Any call site I miss would silently invert: requests would drop quyuBId, markers would skip valid coordinates, and labels would show "暂无" for real data. Renaming the method to `isNotEmpty` and changing every call site to the new name is safer. A stale call to the old name stops compiling, so the compiler lists everything left to update. The result at each site stays exactly what it was.

The negated uses need care. In `getData` the branches are `isEmpty(A) && isEmpty(B)`, `isEmpty(A) && !isEmpty(B)` and `!isEmpty(A) && !isEmpty(B)`. They become `isNotEmpty(A) && isNotEmpty(B)`, `isNotEmpty(A) && !isNotEmpty(B)` and `!isNotEmpty(A) && !isNotEmpty(B)`. The double negatives read awkwardly, but they keep the branches exact: both present zooms to 16 on quyuB's coordinates, only A present zooms to 13 on quyuA's, and both absent calls `getCityObtainRegion`. HouseListFragment has the same pattern with `!isEmpty(houseBuilding)` before the "请选择座栋!" toast. That also becomes a negated `isNotEmpty` and keeps its meaning. I won't simplify these into a separate empty check in this pass, because that mixes a behaviour review into a rename.

I'm not changing what counts as "empty". Null, "", whitespace or something else gets whatever the current body does, and I still need to look at that body to document it properly. Some places depend on it. The marker loop calls `getLat().toString()` before the check, so nulls there are not covered by the helper at all. The ISEMPTY sentinel is still checked separately after the helper. The `"0.0"` filter on coordinates is untouched.

Every other caller has to move too. That includes HouseStateFragment (`getListSize`, the quyuBId request bodies, the parent-id collection), HouseListFragment, AddHousingMainActivity and probably more screens across the project. Comments that say "passes the StringUtil.isEmpty check" need the new name, or they will describe a method that no longer exists. The AddHousingMainActivity comment explaining the inverted meaning should eventually go once the name speaks for itself. A project-wide search for the old name should come back empty before I'm done.

A unit test should fix the helper's contract. `isNotEmpty` returns true for ordinary text and false for "" and null, whatever the current body does for those. Beyond that, one request-building case is worth covering. quyuBId is included when it holds a real id. It is left out when the id is blank or equals ISEMPTY. In the `getData` cases, each combination of present or absent area ids should lead to the same zoom and call as before.